Requests that go over the IM connection instead of plain HTTP carry no LatM signature. They have no "timestamp" header and no "sign" header, so the server cannot verify them the way it verifies HTTP calls. The signing already done for HTTP should also apply to requests routed through the IM connection, so both paths authenticate the same way.

SignInterceptor is currently only an OkHttp Interceptor. It stamps a "timestamp" header, computes "sign" from the path at that time with LatMHttpUtils.signRequest, and replaces a text body with its tenant-encoded form. The IM library has its own request hook, TcpHttpInterceptor, which hands over the method, url, body and a mutable header map. I'll have SignInterceptor implement it as well, the same way HeaderInterceptor does, so one registered object can serve both transports.

That hook returns void and only lets me change headers. The body can't be swapped there, so over the IM connection the body goes out unencoded, and I'll say so in the class doc. The url the hook receives may include a query string. Since I'm signing the path, I'll split on the first "?" and sign only the part before it, matching the path-only handling in ResponseInterceptor's TCP branch. A test should check that both headers appear and that a url with a query gets the same sign as the bare path at the same time. I still need to check where these interceptors get registered on the IM client.